The gateway list never warns about gateways whose firmware is below the lowest version the cloud still accepts. Such a gateway shows only the per-row "tap to update" offer, which is easy to miss, so users keep running unsupported firmware. When the list loads the released firmware info and any listed gateway is below the lowest accepted version, the existing upgrade tip ("升级提示") should appear. It should name the latest version, and its confirm button should upgrade every gateway that is too old. Gateways exactly at the lowest accepted version should not trigger it.

In GatewayListPresenter, the success path of the firmware-version request calls activity.setVersionInfo(result), sets the subtitle from result.getH202UKSH00_ver() and calls refreshList(). Nothing else happens, so a gateway below the lowest accepted version looks the same as one that is merely behind the latest. It gets the row's update offer and no prompt. The activity probably already has the pieces for the list's upgrade tip, getUpgradableGateways() and showUpgradeTipDialog(), but I still need to confirm that the first compares each gateway against the lowest version and that the second upgrades all of them when OK is tapped.

I put the check in the presenter, right after refreshList(), because only there are the version info and the refreshed rows both current. If the activity decided on its own, for example while binding rows, it could run before the version info arrives, or run again on every redraw. The rule is simple: when getUpgradableGateways() is not empty, call showUpgradeTipDialog(). I leave the per-row offer and its confirm flow as they are.

The boundary matters. The test currently releases "1.2.0" with "1.0.0" as the second argument, which I take to be the lowest accepted version. With that setup the v1.1.0 gateway is nowhere near the boundary. I will raise it to "1.1.0" so the first gateway sits exactly on it. If the comparison were inclusive, the tip would pop up during the single-gateway upgrade and break that part of the test. The second gateway reports v1.0.9, just under, and must trigger it. There is also the case where the OK upgrades the first gateway again even though it is already current. The final assertion that both rows read v1.2.0 would still pass, so I should check that the upgradable set only holds gateways that are really too old.

To add a second gateway without signing in again, I will split the scan part out of addGateway into a helper. It takes the id and the expected row count. addGateway keeps its sign-in and calls the helper with 1, and the new step calls it with 2. The wait for the list currently hard-codes a count of 1, and it becomes the count passed in.

The test extends j57UpgradeGatewayFirmware. After the first gateway ends on v1.2.0, the cloud reports id + 1 at v1.0.9 and the test scans it, which opens a list with two rows. Then it waits for the latest dialog to be showing with title_tv reading "升级提示". It asserts msg_tv reads "发现主机版本太低，请将主机尽快更新到最新版本(1.2.0)", which pins down that the message names the latest release and not the lowest. Then it clicks ok_tv and waits until rows 0 and 1 both show v1.2.0 in sw_tv.